When settings are applied for a database that has already been removed from the recent list, the context registry should not bring that database back. The recent list should stay as it is and the removed database should not become current.

A `ContextRegistry` used through the `DbInfoRegistry` interface keeps a list of recent `DatabaseConfig` items and a current one. Once `remove(shop)` has run, a later `setDatabaseInfo(shopInfo)` with the same `NewDatabaseInfo` should change nothing. The settings side probably still holds the old info object and pushes it again. The registry likely treats that push as "use this database", so it re-adds the entry or makes it current. I still need to confirm exactly how `setDatabaseInfo` matches and stores the info. My fix is to let it only update or select a config that is still in the items, and otherwise leave both the list and current alone. Building a new entry from the info would be the obvious alternative, but that is exactly how a removed database comes back.

One edge case is matching by database name versus object identity. A config built from a different info with the same name should still count as present. I also need to check that `DbInfoRegistry` declares `setDatabaseInfo` and what calls it. The test should pin down add, then remove, then set the same info, ending with `getItems()` empty and `getCurrent()` null.